The image-loading checks in the scene job tests do not reliably see the server picture arrive in the image view. Picasso hands its result back through the main looper, and these tests may never run that step. The tests should wait until Picasso's drawable actually lands, so they stop being flaky or failing falsely.

In AddSceneJobsTest, loaded(View) reads the ImageView's drawable and checks that its class's simple name is "PicassoDrawable". Under Robolectric, the main looper only runs queued work when a test advances it. Picasso batches its completed results and posts them to the main thread. That means the poll probably keeps seeing the layout's default drawable, because the batch is never dispatched. The fix is to idle the main looper for a short time, 100 ms, before each read, using shadowOf(getMainLooper()).idleFor with a java.time.Duration. That needs an import of Duration.

I put the idling inside the predicate and not in the callers, so every poll moves the clock forward and has a chance to deliver the batch. Advancing by a set duration, rather than only running tasks due now, is probably what lets a delayed batch post fire. The same pattern belongs in SceneJobsTest.assertImageLoaded inside its waitUntil lambda, so both tests behave alike. A test should pin down that the view finally holds a PicassoDrawable, not the default image.